The game-music switch on the Settings screen does nothing lasting. Tapping it flips the icon, but the choice is not saved and music neither starts nor stops. When the screen is reopened, the icon follows the saved preference while the switch's own state may not match it, so the next tap can behave wrongly. The switch should remember the player's choice and turn the background music on or off right away.

Right now the music case in the click handler flips `isMusicEnable` and repaints `imgvwGamemusicToggle` through `SettingsPrefrenceenum.setImageBG`, and that is all it does. Nothing writes "pref_is_music_on", and nothing touches the sound service. The screen-setup code paints the icon from "pref_is_music_on" (default false), but it never sets `isMusicEnable` from that value. The field and the picture can therefore disagree. For example, if the preference is true, the icon shows "on" while the field may still hold its initial value, so the first tap can leave the icon unchanged or invert it the wrong way.

I'll make two fixes. First, in the setup code, load `isMusicEnable` from the same preference and the same false default before painting the icon, so one value drives both. Second, after the flip, write the new value to `ApplicationSharedPreference` under "pref_is_music_on" and either start the music with `startGameSoundService(0)` or stop it with `stopGameSoundService()`. These helpers are probably inherited from the base fragment; I still need to confirm that, and check what the 0 argument means. I'm not adding a separate music flag, because the other switches already key off shared preferences.

A test should seed the preference as true, open settings, toggle, and check that the stored value follows each tap. It should also check that turning music on starts `GameSoundService`.